The customer-service call in SpecialApiUtil uses a hard-coded function id, 2003, together with literal strings for the parameter key and the API name. These copies can silently drift from the values SpecialApi4399 defines. The call should use the shared definitions so that the two places cannot fall out of step.

Today the method builds an SsjjFNParams with the key "4399_api_assi_funcs" and the raw id 2003. It then invokes "4399AssiSupportFunc" through SsjjFNSpecial. A comment above the call admits that 2003 means AssiFunc.SHOW_OCS and that the key and API name repeat SpecialApi4399 constants, and it asks readers to keep them matched. That is a maintenance trap. If SpecialApi4399 changes, this call keeps sending stale values and nothing flags it.

I will reference SpecialApi4399.KEY_ASSI_FUNCS, SpecialApi4399.AssiFunc.SHOW_OCS and SpecialApi4399.API_4399AssiSupportFunc directly, and drop the warning comment. I will keep the inline note that a function id goes there and not a name. I should check that these constants exist with exactly these values, and that AssiFunc.SHOW_OCS is a type addObj accepts like the int it replaces.

The same cleanup fits elsewhere. The activity's "4399SenselessAccountSetFunc" literal should move to its constant, and InputFieldManager's numeric msg.what codes should use the CustomHandler names. Fixing the misspelled destroy constant comes along with that. A test should pin down that the invoke still receives the same key, id and API name as before.